When the network is down, pulling to refresh or loading more in the common-address list shows a toast, but the list's spinner never stops. A refresh also keeps the old page number. Both should be fixed so the list stays usable and refresh always starts again from the first page.

In CommonAddressFragment, both the load-more handler and onRefresh check NetworkUtils2.isNetworkAvailable. If it fails, they only toast "请检查网络链接" and return. The pull-to-refresh or load-more indicator is left spinning because nothing calls listView.onRefreshFinish(). onRefresh also sets isRefreshing and calls requestRefreshedAddresses() without resetting pageNo. After some load-more pages, the refresh request can carry a stale page number, unless that method ignores pageNo, which I still need to check. So I'll end the list state in the offline branches and set pageNo = 1 before refreshing. The same fixes go into AddressHistoryActivity.

The first load currently reuses AddressSuccessListener. The first load and a refresh should behave differently from appending a page, so I'm giving the initial request its own callback, CommonAddressFirstLoadCallback. That is probably cleaner than branching on flags inside one shared listener.

A test should check three things. Going offline during refresh or load-more ends the indicator. A refresh after paging requests page 1. The first load fills the list.